The login interceptor tests only check routing decisions one postcard at a time, and they miss part of the story. Two screens that need no signed-in user, the store sale-success page and the red-award record page, are not in the list that must pass while logged out. Nothing checks what a user actually sees. If someone logged out taps "我的积分" on the Mine tab, they should be sent to login. After signing in they should land on the points screen with its original title, type and port. Login's own forwarding data should not leak into it.

Right now the interceptor test has a loop over a fixed set of paths. For each one it builds a postcard, runs it through the interceptor logged out, and asserts the same postcard comes back unchanged. The test is called openPathsPassWhileLoggedOut. The name is vague about why those paths pass. They pass because their screens need no user, so I'll rename it to say that. I'll also add /store/StoreSaleSuccessUI and /user/UserRedAwardRecordUI, which belong to the same group. Then a later edit that starts guarding either screen fails here instead of quietly redirecting people to login.

The bigger gap is the round trip. The existing checks call process directly and look at what was started. That shows a guarded route gets diverted. It does not show that the diverted navigation survives login with its extras intact. A half-working forward is the likely bug: login opens the right class but drops the title/type/port, or passes its own targetPath along.

So I want the test to go through the real UI. Build MainUI, open the Mine tab, and click item_wdjf_btn, which routes to /mine/MineMoneyInfoLUI. Check that LoginUI starts with targetPath set to that path. Type the phone and password, tap login, settle, and assert login is finishing. Then the next started activity should be MineMoneyInfoLUI with title "我的积分", type "integral", port 3066, and no targetPath extra. Driving it by click, not by building a postcard in the test, ties the extras to what MineIndexUI really sends.

A few things need care. LoginUI probably does something different when it is the task root, such as opening the main screen instead of the target. Setting isTaskRoot to false makes it behave as it would when opened on top of MainUI. The account I log in with has to exist on the test server with that password; I still need to check that the fixture seeds it. The test lives outside the login test's package, so LoginTest's next and type helpers need to become public. I also need a shared mineTab helper that clicks the Mine tab on MainUI and returns the MineIndexUI. The import list grows to match: R, MainUI, MineIndexUI, MineMoneyInfoLUI, LoginTest and Robolectric.